Recording a supplier payment does not carry the right details through. The job sends a reference, a note and an optional payment method, but the payment should carry its method, reference and date. Without this, stored supplier payments probably end up with fields mismatched or missing.

Today RecordSupplierPaymentLambda takes nullable reference, note and paymentMethod strings. It passes them positionally to repository.recordSupplierPayment along with the supplier id, the amount and queueLocally. Only after that call returns does it loop until its success update lands on the latest uiState. The repository call probably expects a payment method, a reference and a date, all non-null and in that order. If so, the current order lands the reference where the method belongs, sends a note nobody wants, and supplies no date.

I'll make the constructor take paymentMethod, reference and date as non-null Strings and pass them in that order. This matches how the sibling jobs, such as the customer payment one, already carry method, reference and date. Because all three are Strings, a swap would still compile. That means I need to recheck every caller that builds this lambda, since each probably still passes a note and nullable values. The existing comment about nullable fields will also read oddly once they are non-null. A test should record a supplier payment, assert that the repository receives method, reference and date in their proper slots, and check that the success message appears only when the call does not throw.